If the game categories fail to load and I tap the "new" sort before pressing retry, the list that appears after the retry doesn't come back in newest order. Separately, a type tapped on the home page stays chosen for every main page opened later, when it should apply only once.

After the categories load, MainGameFragment walks the children of binding.gameSorts and calls check() on the button whose tag matches orderBy. A RadioGroup does not fire its change listener when check() is given the id that is already checked. If the user taps gameNew while the failure layout is showing, that button is already checked when the retry succeeds. So check() probably does nothing and no list request with orderBy "new" is sent. In that case I call onGameTypeChanged directly for the already-checked button, and otherwise keep using check(). Clearing the group first and re-checking would also work, but it fires the listener with no selection and then again with the real one.

The home-type problem has a related cause. The sticky GameType event is never consumed, so a later main page re-applies it. I remove the sticky event right before performClick on the matching row. The home tests that read the sticky event afterwards then need to check instead that the type row is selected in the games tab. The new test stops the server and waits for the failure layout, then taps gameNew. It restarts the server, taps failureReloadButton, and waits until "仙途问道" is listed before "剑影江湖". Finally it asserts that the last /mb/game/list request carried orderBy "new".